In the logistics-management presenter, the callbacks for loading express companies and for confirming payment both call their response parameter `tescoOrderListEntity`. That name belongs to a different screen and describes neither an express-company response nor a plain HTTP result, so a reader has to work out what each callback actually receives. Please give these parameters names that match their types and purpose, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is today.

In `expressCompany()` the `onNext` callback takes an `ExpressCompanyEntity`, and in `confirePay(...)` it takes an `HttpResult`. Both name that parameter `tescoOrderListEntity`. The logic is sound. Each returns early on null. The express-company handler checks `getStatus() == 200`, then shows the server message through `showError` when the data list is null or empty, and otherwise passes the list to `getExpressCompanySuccess`. The pay handler checks the `status` field against 200 and calls `iWendianLogisticsconfirePaySuccess`, or calls `showError` with `getMsg()`. The only problem is the name. It was probably carried over from a tesco order-list presenter, and it suggests the wrong type. That makes the status checks harder to trust at a glance.

I'll rename the parameter in each callback after its declared type: `expressCompanyEntity` and `httpResult`. Both names are local to their anonymous `onNext` methods, so every use sits inside those bodies. Nothing outside the file can refer to them, and no interface or view signature changes. I'm deliberately not touching anything else that looks off here, such as the `confirePay` spelling or the mixed use of `getStatus()` and `.status`. Method names like these are probably called from the view or activity, and changing them would widen a cosmetic fix into an API change. The comments next to these checks stay valid and don't need edits.

There is no new behaviour to test. The point is that the old tests, if any exist, still pass. The compiler catches any reference I miss. A quick check is worth it: status 200 with an empty list still shows the message, status 200 with data still reaches the success callback, and a non-200 pay result still shows the error.